In the third-level category list, an item with no icon path, or shown while the host prefix is empty, gets no image at all. In a recycled row this can leave another category's icon showing. Every such row should show the default icon, as a failed load already does.

Right now Classify3Adapter's bind step only calls Glide when both goodsCategory3.getIcon() and hostString are non-empty. It then loads host plus icon, with icon_default as the error image. If either value is empty, nothing touches vh.icon_iv. RecyclerView reuses view holders, so that ImageView keeps whatever an earlier row put there. The result is a wrong category's picture, or a blank if the view was never filled. The fix is an else branch that sets the default icon. I'll route it through Glide.with(context).load(R.mipmap.icon_default) and not call setImageResource directly. Going through Glide for the same target should probably cancel any remote request still pending from the holder's previous binding, so a late remote image can't overwrite the placeholder. A plain setImageResource wouldn't do that.

The comment above the condition needs rewording so it says the default shows both when a value is empty and when a load fails. Nothing else in the adapter has to change. A test should bind a row that has an icon, then rebind the same holder with an empty icon or an empty hostString, and check that the ImageView shows icon_default. It should also check that the earlier image never appears afterwards.